The excellent-work list fragment refers to its layout and child views by raw integer resource IDs, and it spaces its grid with a decoration whose name, HorizontalSpacingDecoration2, says nothing about where it is used. Those literal numbers are easy to break when resources are regenerated. They also hide which view each lookup expects. When a required view is missing, the error message is the only real clue. I want the fragment to use named resource references and a spacing decoration whose name says it is for this list. Behaviour should not change.

Right now onCreateView inflates the layout from a bare number, 2131558691. It then walks a chain of ViewBindings.findChildViewById calls for the empty container, the paging recycler view and the empty text. Before each lookup it assigns the view's numeric ID to a local `id`, so that if a lookup returns null the thrown message names the view that is missing. Later the recycler view gets HorizontalSpacingDecoration2 with a 4dp spacing. These integers are tied to one generated R table, and any shift in resource numbering would silently point at the wrong view or layout. The decoration's name ends in a number and does not say what it decorates, so it is hard to tell which list depends on it.

I plan to import com.netease.kol.R and swap each literal for its symbolic equivalent: R.layout.layout_excellent_work_list_fragment, then R.id.ll_empty, R.id.rvWorkList and R.id.title_text_0c21. Where the name is unclear, as with title_text_0c21, I keep the resource's existing name rather than inventing a new resource. The structure where `id` is reassigned before each lookup stays as it is, because the missing-view message depends on it. I could collapse the chain into a helper like the one the reward appeal activity uses, but that is a wider refactor than this cleanup needs. The decoration import and its use become ExcellentWorkListSpacingDecoration, still constructed with the same `spacing` value.

The renamed decoration class has to exist in the ngplugin common package under the new name. Other screens get the same treatment, so every old decoration name needs checking for remaining references. I still need to confirm that the symbolic IDs resolve to the same values as the old literals. A test should inflate the fragment and confirm the binding succeeds, and that a missing view still reports the right resource name.